On the comment detail screen, tapping the like button flips the button's state and then sends the like request. If the request fails, the failure callback has to undo that flip. Today it does so with its own copy of the toggle logic: the same text, colour and background values. The two copies can drift apart, and then a failed like leaves the button showing the wrong state. The like and rollback behaviour should stay exactly as it is, with one shared piece of toggle logic.

Today favoriteRequest sets the click listener on tvAddFavourite. It then checks commentInfo.getIsPraise(). If that is "1", it sets it to "0" and shows the "点赞" styling with the stroke background. Otherwise it sets it to "1" and shows "已赞" with white text on shape_blue_btn. After that it calls notifyZan. In the error callback, the UiThreadRunner task repeats that whole if/else word for word before showing the toast. Because toggling is its own inverse, running the same flip again is the right rollback. The problem is only that it lives in two places, so any change to the styling has to be made twice.

I'll move the toggle into a private flipPraise method. favoriteRequest will call flipPraise and then notifyZan(commentInfo.getId()), and the failure callback will call flipPraise before DialogUtil.showToast. I'll keep the optimistic update and the flip-again rollback rather than redesign them. The order stays the same: the UI flips before the request goes out. flipPraise touches views, and it is called from favoriteRequest on the click path and from runOnUiThread, so both calls should run on the UI thread. A test should check that one tap on a "0" comment shows "已赞", and that a failed request brings back "点赞" with the stroke background and isPraise "0".